The click-macro substitution in CommReportHelper uses confusing local names. The relative position values (r_pos_x/r_pos_y) are held in variables called centerX/centerY. The absolute position values (a_pos_x/a_pos_y) sit in variables called rX/rY, which looks like they are relative. That makes it easy to swap the __R__ and __A__ macros by mistake when editing. In uploadDau the encrypted payload also goes through a redundant intermediate variable before it is put into params. Please clean both up for readability. Behavior and output must stay exactly the same.

In replaceClickMacros I take model.r_pos_x and r_pos_y into centerX and centerY, then substitute them for the __R__CLICK__ DOWN and UP macros. I take model.a_pos_x and a_pos_y into rX and rY and substitute them for the __A__CLICK__ macros. The mapping itself is correct, but the names hide it. "center" suggests a computed midpoint, which these are not. "rX" reads as "relative X" while it actually holds the absolute coordinate. Anyone maintaining this could easily wire the wrong value to the wrong macro. I'll rename the pairs to relativeX/relativeY and absoluteX/absoluteY so each macro prefix visibly matches its source field. The replaceAll chain stays exactly as it is, with the same patterns in the same order, so the produced URL does not change. I am not switching to replace(), because behavior must not change and these literal patterns contain no regex metacharacters anyway.

In uploadDau, data1 is either "" or the result of encryptSafeUrlData(jsonString). Then data is computed as TextUtils.isEmpty(data1) ? "" : data1. That second step only differs from plain data1 when the encryptor returns null, which it would turn into "". Folding it into one expression keeps the empty-input guard. The only difference is in that null case: params.put would receive null instead of "". I should check what encryptSafeUrlData can return. If it can return null, I should keep a fallback to "" so the posted params stay identical.

No other code depends on these locals. A test should feed a URL containing all eight click macros with distinct r_pos and a_pos values, and assert that each __R__ macro gets the relative value and each __A__ macro gets the absolute one. A second test should check that uploadDau sends an empty "data" parameter when the JSON is empty.